The ad-config type used by every network adapter is still named `AdSlot2`. That name is unclear, and it does not match what `getAdUnit()` returns or the `adUnit` parameter names already in use. Adapters such as the Pangle reward-video one should refer to it by a clear name that matches the accessor, without changing how they behave.

The Pangle reward-video adapter keeps its configuration in a `config` field typed `AdSlot2`. It takes that object in its constructor next to the placement id and returns it from `getAdUnit()`. The accessor name, and a constructor parameter already called `adUnit` in another adapter, both show that the concept is an ad unit. The "2" suffix says nothing about what the type is. I'm renaming the core type to `AdUnit` instead of adding an alias or a subclass. An alias would leave two names for one concept. A straight rename keeps the fields, constructors and logic exactly as they are.

Because `getAdUnit()` overrides `RewardVideoAd`, its return type has to match whatever the interface declares after the rename. The import, the field and the constructor signature change together. Every other adapter changes the same way: the Pangle splash, full-screen and native-express adapters, the Ks reward, splash, interstitial and feed adapters, the Gm splash adapter, and the `SplashAdAdapter`. Any factory or loader code that builds adapters or calls `getAdUnit()` probably needs updating too, and that still needs a look. The main check is that the project compiles with no remaining `AdSlot2` references. A test should confirm that `getAdUnit()` returns the same instance passed to the constructor.